In the Withme "about me" feed screen, the two delayed tasks behind the pull gestures have names that say the opposite of what they do. The one named for stopping a refresh actually loads more items. The one named for starting a refresh actually reloads the feed. This makes the pull handling easy to misread and get wrong. The names should match what each task does, and the behaviour should stay exactly as it is.

Right now onPullDown, when reachedEnd is false, posts StopRefreshRunnable after 1000 ms. That runnable sets refreshing to false and runs AboutMeLoadTask, so it is really an append, or load-more. Otherwise onPullDown calls listView.stopLoadMore. onPullUp resets reachedEnd and turns load-more back on, then posts StartRefreshRunnable. That runnable calls resetLoadedCount with 0, sets refreshing to true and runs the same task, so it is a full reload. Both names describe state changes and say nothing of purpose, and the "stop" and "start" wording is misleading.

I will name each runnable after the action it performs, as a Withme load-more and a Withme refresh, and point the two handlers at the matching class. This is purely a rename: no body changes, and the delay and the reachedEnd guard stay as they are. Any other references to the old class names probably need updating too, and I still need to check for them. A test should confirm three things. Pull-up resets the loaded count to 0 and sets refreshing to true before loading. Pull-down keeps the count and sets refreshing to false. Once the end is reached, pull-down only calls stopLoadMore.